The binding class for the linked-activities item in the training details list has fallen out of step with its layout. The checkbox in that layout now carries the ID linked_activities_checkbox, but the binding still looks it up as checkbox, so inflating or binding the item fails with a "Missing required view" error. The binding also gives no access to the item's action area, which the view holder needs. The binding should match the layout again so the linked item binds and its action area is reachable.

Right now ViewHolderTrainingDetailsLinkedListItemBinding.bind walks the required IDs in order and breaks to the missingId label as soon as ViewBindings.findChildViewById returns null. It then throws a NullPointerException naming the missing resource. The checkbox lookup uses R.id.checkbox. The layout probably renames that view to linked_activities_checkbox, so the lookup would fail and the whole item would be unusable. The fix is to point that lookup at R.id.linked_activities_checkbox. I keep the Java field name checkbox so callers don't have to change. The item also contains an action container that nothing in the binding exposes. I add a non-null View field, actionContainer, with its own required lookup of R.id.action_container placed after the list lookup.

I could make the action container optional, with a nullable field and no break. That would hide a layout mismatch rather than report it, though, and every other view here is required, so I keep it required. I type it as plain View because nothing here needs a more specific type. The constructor takes actionContainer as a new last parameter, after list. The class comment warns that the fields are assigned straight from the arguments with no check, so the new argument has to be passed and assigned in exactly that position. Any other direct callers of this constructor still need a look. Sibling bindings such as HeaderImageViewLayoutBinding and ViewHolderJalsaRelImageItemLayoutBinding are being brought in line with their layouts in the same way.

A test should inflate the real layout and call bind. It should check that checkbox resolves to the view with ID linked_activities_checkbox and that actionContainer is non-null. A second test should cover a layout missing action_container and expect the "Missing required view with ID:" exception naming that resource.